In the reproduction list, the "horses to inseminate" view shows each mare's time from her cover hour, not from the hour recorded for her tease. The time button, its label and the time dialog should all use the tease hour, so staff see and edit the correct time.

In the adapter's binding for the HORSES_TO_INSEMINATE purpose, three things read mare.getCoverHour(). The check decides whether the time button is visible and the clock button is hidden. The label comes from possibleHours. The click listener passes that value to createTimeDialog as the starting hour. For this list the value that matters is the tease hour, so all three reads need to switch to getTeaseHour() together. If I change only the label, the dialog could open on a different hour than the one shown. The other purpose branches keep their current getters. The edge case where the hour is 0 or less keeps the same gate: the button stays hidden.

I still need to check that the time dialog's callback writes back to the tease hour in this mode. Otherwise an edit would change the cover hour while the list keeps showing the old tease hour. A test should set different tease and cover hours on a mare in this list. It should then assert that the button text matches possibleHours at the tease hour, and that the dialog opens on that same hour.